The data binding implementations compare and notify variable ids using hardcoded integers: 27 for page and 35 for viewModel. These values only hold as long as the generated BR ordering never shifts. If a binding variable is added or renamed anywhere, the ids can move, and bindings would silently ignore or misroute variables. Binding code should follow the real BR ids automatically.

Right now FragmentDistanceResultBindingImpl.setVariable routes id 27 to setPage and id 35 to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals after setting dirty bits 1 and 2. The trouble is that BR ids come from alphabetical ordering across every binding variable name in the module. Adding something like a new "onXxx" variable would renumber them, and then setVariable would return false for the real page id. I'll reference BR.page and BR.viewModel and import com.tools.BR. I won't add a local constant, because a local copy would drift in exactly the same way.

The same literal pattern appears in many other binding impls, including ones for onClickListener (25) and onItemClickListener (26). Those all need the same treatment, each importing the BR of its own package. For the yolkflowerfreeskit ones that is com.pelletec.yolkflowerfreeskit.BR, and the ones whose R comes from io.legado.app probably need a look to make sure BR resolves. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unrelated id returns false.